On the top-up screen, each amount change starts a new wallet load, but earlier loads keep running. Their results can arrive late and overwrite the result for the amount the user typed last, and unused loads pile up. Only the latest amount's load should count.

Today the amount branch of the input handler updates `amount`, refreshes the continue button, and subscribes `topupExecutor.loadWalletSingle(state, amount, cardDetails)` with a `TopUpConsumer`. It passes that subscription to `subscriptions.addAll`. Nothing ever cancels an earlier load, so on fast typing several run at once. Whichever finishes last wins, and that may be a stale amount. I plan to keep a field holding the most recent load. Before subscribing a new one, I call `subscriptions.remove` on the old one, which probably disposes it as well as dropping it, though I still need to check that for this container type.

I don't want `subscriptions.clear()`, because it would tear down every other subscription the presenter holds. The new load stays in `subscriptions`, so disposing the presenter still ends it. The field is null on the first change, so I guard that case. Removing a load that has already completed should be harmless. A test should show that after two quick amount changes, only the second load's result reaches the consumer.